Several places in the activity code use bare magic numbers where the Android SDK has named constants, such as an API-level check written as 23 and a layout width written as -1. These make the intent harder to read and review. Replace them with the framework's named constants without changing behaviour.

In MainActivity the dialog listener checks `Build.VERSION.SDK_INT >= 23` before requesting storage permission through RxPermissions. The status bar compat view is sized with `new ViewGroup.LayoutParams(-1, ...)`. Both literals are correct, since 23 is Marshmallow and -1 is MATCH_PARENT. A reader still has to know or look that up, though, and PlayActivity's `requestStoragePermission` repeats the same raw 23.

I swap in `Build.VERSION_CODES.M` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the comparisons, the permission request and the view sizing behave exactly as before. I'm not extracting a shared helper for the version check. That would widen a readability cleanup into a refactor, and the named constant alone makes the intent clear. Other files probably hold similar literals, so I should grep for them and make the same substitution there too. No new tests are needed, because behaviour is unchanged. An existing build and a quick run on a pre-M and a post-M device would confirm nothing shifted.